The private-area test helpers cannot drive the new profile flows. Tapping a label such as "More", "My profile" or "Smith Bakery Inc." does nothing when the label is a plain text view inside a tappable row or button, because the text view itself takes no clicks. Tests for opening My profile and its Security page, and for a two-profile user switching profile, need taps that reach the row holding the text. They also need dialog text read the same way the shared app test helpers read it.

Today `PrivatePages.tap` waits for the text, finds the view through `findText` on the activity's decor view, and calls `performClick` on that exact view. That works when the matched view is itself the clickable one, as with the consent switch. Menu rows and list entries usually attach the listener to a parent layout and leave the inner `TextView` without one. In that case `performClick` on the label fires nothing, and the test stalls waiting for a page that never opens.

In `tap`, once the matched view is found, I'll walk up from it while it has no click listeners and its parent is a `View`, then click whatever I land on. Requiring `getParent() instanceof View` stops the loop at the root, because the root's parent is not a View. If nothing in the chain has a listener, the click lands on the topmost view and silently does nothing. That is no worse than now, and the following wait will fail loudly. I prefer this to teaching callers view ids, because the tests read better by label. The consent test still works, since the switch has its own listener and is clicked directly.

`shown` currently builds dialog text itself, iterating `ShadowDialog.getShownDialogs()` and using a private `addText` walker. The new profile test also reads dialogs through `PhoneApp.dialogText()`, so I'll have `shown` concatenate `PhoneApp.screenText(home)` with that and drop `addText` and the Dialog and ShadowDialog imports. The `TextView` and `ViewGroup` imports probably still serve `findText`, but that needs a look. I haven't checked that `dialogText` only includes showing dialogs and keeps the one-text-per-line form, so that needs a look too. The tests should show that tapping "More", then "My profile", then "Security" reaches `SecurityFragment`. They should also show that choosing the other profile brings up the "Change profile" alert.